In the home page list, a section header view that has shown a title keeps the title's grey background and padding when it is reused for a section without a title. A bare divider should look like a divider: no grey background and no top padding, however the view was used before.

In UISectionView.showTitle I inflate the title layout into this view and keep the return value of View.inflate as `view`. The comment I am adding states why that is wrong: with a root given, inflate returns the root itself, not the row it added. So the background and padding that belong to the title row probably land on the UISectionView. When the same view is later bound as a bare divider, the title row goes away but the container keeps the grey background and padding. I take the inflated row with getChildAt(0) instead, so the styling stays on the child and leaves with it. This depends on the title row being the first child when showTitle runs; I still need to check that the view is cleared of children before each bind.

The test in IndexFragmentTest already builds the "今日热点" header and checks its texts. I extend it to pin the recycling case. After that check I cast the adapter to SectionAdapter and call setSectionHeader(true, ""). Then I call getView for position 0 again, passing the old header as convertView. I assert that the result has a null background and a top padding of 0.